The how-to screen's naming is misleading. The Back softkey is held in a field named as if it were a button, even though it is a menu command. The two action buttons are called left and right, yet they sit above and below the instruction image. The menu colours are written as opaque decimal numbers. Anyone changing the layout or the colours has to work out what each name and number really means. The screen should look and behave exactly as it does now, but its names and colour values should match what they are.

Today HowToScreen keeps its Back softkey in a field called backButton, although it is a Command added with addCommand and checked in onCommand. The two ActionButtons are named leftButton and rightButton. The FormLayout(2) panel stacks its children in the order they are added: first rightButton, which stays empty, then the howLabel image, then leftButton, which is set to screen width and 20 pixels high. So "right" is actually on top and "left" is on the bottom, and the comment has to explain this. The menu style uses 16777215, 5263440 and 394758, which are hard to read as colours.

I'll rename backButton to backCommand, rightButton to topButton and leftButton to bottomButton, and update the comment to match. Only the names change, so the order of addComponent calls, the preferred width and height, and the onCommand equality check all stay as they are. Renaming fits better than adding a helper or constants here, because this is a readability fix and the rest of the screen doesn't need restructuring. The colours become hex literals with the same values: 0xffffff for white, and 0x505050 and 0x060606 for the gradient. These are exactly equal to the decimals, so rendering can't change.

The same backButton Command pattern and the same menu-style decimals also appear in DealDetailScreen, SearchResultScreen and BrandDealScreen. I'll apply the same naming and hex form there so the screens stay consistent. The fields are private, so nothing outside each class should depend on the old names, but I still need to check for any reflective or string-based references. A test only needs to show that Back still returns to the parent screen and that the visible order stays blank button, image, full-width button.